After a cold start from a deep link, pressing back on a page like the personal profile closes the app, because there is no main screen behind it. Callers need a way to ask whether the app's main screen is in one of its tasks, so that back can go home instead.

BaseDeepLinkManager keeps the deep-link session state: where the user came from and whether a back URL to the sending app remains. It can say whether we arrived by a link. It cannot say whether anything of ours sits behind the current screen. PersonalActivity's onBackPressed wants to send the user home after a link cold start, and for that it asks hasMainActivity on the manager. So I add that query. A static flag set from MainActivity's lifecycle would need wiring in several places and could go stale. Instead I ask ActivityManager for this app's tasks through getAppTasks, using the application context from AppEnvLite. A task counts if its baseActivity's class name ends with ".MainActivity".

The edge cases are a null ActivityManager and a null baseActivity. Both mean "no main activity", so back falls through to the home path. Matching on the suffix is loose: any class called MainActivity in the app would count. That is probably fine here, but it still needs a look. getAppTasks needs API 21, so the minSdk should be checked. A test should cover a cold start by link, where the result is false, and a warm app with the main screen in a task, where it is true.